The postpone-booking screen still uses two helper APIs that other code is leaving behind. The error animation on the confirm button reads the accent colour by passing a raw attribute resource id to the theme helper. That call needs a lint suppression to compile cleanly. The schedule adapter's selection is also still driven through an explicit setter method. The screen should fetch the accent colour through the theme helper's typed colour lookup. It should set the adapter's selected item the same way the rest of the booking screens do, so the suppression can go and the code stays consistent.

Today `errorAnimation` finishes the loading animation on `btnConfirmPostpone` with a colour from `ThemeHelper.getColor(context!!, R.attr.colorAccent)` and a cross bitmap. Passing an attribute id where a colour resource is expected is why the method carries `@SuppressLint("ResourceType")`. I want to switch to `ThemeHelper.getColorFromTheme` with `ThemeColor.COLOR_ACCENT`. That states which theme colour is meant through a typed value rather than an untyped int, and the lint suppression and its import can then be dropped. I could keep the old call and leave the suppression in place, but that only hides the warning and keeps this screen out of step with the typed lookup. The cross bitmap and the `context!!` use stay the same.

The second part is about the schedule adapter. `setSelectedTime` and `clearSelectedTime` call `scheduleAdapter.setSelectedItem(...)`. Assigning `scheduleAdapter.selectedItem` keeps the same values: the given position, or `SELECTED_ITEM_DEFAULT` to clear. The default of -1 used in the date-choosing fragment lies outside every list position, and that is how clearing works. I probably have to check that the adapter exposes `selectedItem` as a writable property whose setter still refreshes the affected rows. Otherwise the highlight would stop updating.

I also need to check that `ThemeColor.COLOR_ACCENT` resolves to the same accent attribute the old call used. A test, or at least a manual check, should pin down three things. The failure animation still ends in the theme's accent colour. Choosing a time highlights that cell. Clearing removes every highlight.